The police-check test only confirms that the check vote reaches the room's vote record. It never confirms that the police player sees the pick marked on seat 2 before the turn ends. The test should also require that on-screen marker, so a missing or late marker in the UI fails the test.

Right now the test taps seat 2's avatar during the police turn. It then waits only until `t.room.votes` contains `check + 1` and ends the turn with `killTurnEnd`. That proves the vote was recorded in the room model, but nothing checks that the seat view reacts to the server's notice of the pick. The marker could never appear, or appear only after the turn ends, and the test would still pass. It would then go on to the dialog and identity checks without noticing.

I'll extend the existing `StandIn.waitFor` condition so that it also requires seat 2's `id_game_user_default_add_icon_view` to be shown. I'm keeping it in the same wait, before `killTurnEnd`, because the point is that the marker is visible while the turn is still open. Checking it after the turn end could pass or fail because of later UI changes. I'll add a short comment saying what the police is expected to see. The rest of the test stays the same.